The browser view that opens when a user taps an ad loads its progress-bar image with a density argument, Bitmap.DENSITY_NONE, that has nothing to do with the picture loader's scheme. Every other caller passes a named category for its context. The browser should ask for its image the same readable way, so the intent is clear. In the same pass, the swipe-detection code in its touch handler should drop redundant local aliases.

In the BrowserWebView constructor, the progress bar's bitmap comes from activity.resources.getBitmap("process_bar.png", Bitmap.DENSITY_NONE). That second argument is an Android density constant being used as a category code. Whatever integer it happens to be, it says nothing about what the caller means. The banner code is moving away from raw numbers like 1 toward named PictureManager categories such as PictureManager.BANNER, so the browser should pass PictureManager.BROWSER. I'll import PictureManager for it. I need to check that the resources object hands the argument to PictureManager in the same way, and that BROWSER selects the scaling the progress bar expects. If the constant's value differs from DENSITY_NONE, the bar's size could change, so that's worth a look on a device.

The touch handler copies downX into desX and upX into curX, then compares the copies twice to tell rightward swipes from leftward ones. The aliases add nothing and hide which point is which, so I'll compare downX and upX directly. Behaviour stays the same: disY below 100, timeSlip below 400 ms and dis above 50 still gate both directions, with the same animations. A test should check that a fast rightward swipe of more than 50 px still shows the previous view, a leftward one the next view, and that vertical travel of 100 px or more triggers neither. It should also check that the progress bitmap still loads and is not null.